The parallel VOD channel fetch takes a channels repository, but the Xtream API calls it makes work on server credentials. It should take the credentials directly so it matches the API it drives, and its eight workers should keep sharing one queue, one set of lists and one batch counter.

Today fetchChannelsParallel takes a ChannelsRepository and passes it straight to XtreamApi.getVodCategories. The XtreamApi methods I can check, getLiveCategories and getLiveStreams, take a Credentials object. getVodCategories probably does too, but that still needs a look. The cleanest fix is to have the function accept Credentials and pass it through to each worker. Wrapping a conversion inside the function would hide what the API needs. Every caller then has to supply Credentials instead of the repository.

The eight workers keep sharing the queue, the synchronized channels and pending lists, batchLock and one counter. I widen the counter from Ref.IntRef to Ref.LongRef so it matches what the drain step expects. Each worker now builds a BatchDrainer with the same shared state plus a trailing null, and calls invoke with the coroutine scope and null. That form is unclear, so the drainer's signature needs checking before I rely on it. A test should confirm every queued item ends up in the result exactly once under concurrent draining. It should also confirm that onBatch receives every item when it is set, and that a null onBatch still returns the full list.